The logging agent is never started on the platform. Its slot in the agent setup is commented out because it still relies on pieces the current agent model does not provide: a device-auth service it builds itself, a service-agent base class for its event sender, and a service manager it registers with. As a result, no client log events are stored or delivered. Logging should start first, with events held until the network agent is ready. It should read the device identity and activity tracking from the shared agent registry, so that telemetry works again without bringing back the old service layer.

Today LoggingAgent2 builds its own DeviceAuthService in the init block and keeps it in a @JvmField. In doInit it creates NetflixEventSender from the context and getServiceManager(), registers that sender with the service manager, and sets config.activity by casting the service manager to AgentRegistry. The startup path in the companion calls buffer.restore() and getConfig() on the sender. It then checks buffer.isRestoring() to choose between scheduling flushTask after 15 seconds and running it now. checkSession asks buffer.hasQueuedEvents(). All of this assumes the old ServiceAgent shape, and that is why the platform factory leaves the agent commented out.

The cause is structural. NetflixEventSender and EventLogCache still inherit from android.app.ServiceAgent and expect a ServiceLocator that hands out services. The agent registry instead hands out agents. I am taking EventLogCache off ServiceAgent and having it fetch collaborators through the locator's get and the registry's activityTracker. Once I do that, the sender no longer has a buffer, a getConfig, or anything to register with a service manager, so the agent has to stop calling them.

For device identity I could keep constructing a DeviceAuthService locally, which is what the current code does. But that creates a second identity source next to the platform's own device-auth agent. So I make deviceAuth a read-only property that resolves DeviceAuthAgent from agentRegistry on each access. It is nullable, because that agent might not run in every configuration. Any caller that reads it has to handle null; I still need to check the call sites. Doing the lookup on access also removes any ordering problem at construction time, which matters because logging is now created first in the manifest.

For the queued-events checks I switch both checkSession and the flush scheduling to the sender's pendingIds. These are probably the IDs of payloads saved to storage but not yet sent. The 15-second delay then applies when undelivered payloads are waiting, not while a buffer restores. The immediate execute applies when nothing is pending. The lastFlushTime read and the branch for a missing flush time stay as they are. The storage directory name gets agentKey as a prefix, so the files are scoped to this agent. Existing files under the old unprefixed name will probably not be picked up, which seems acceptable for an agent that was never running. config.activityTracker now comes from agentRegistry.activityTracker, and the null-config guard stays. The sender is built from baseContext and agentRegistry.

Other things have to move with this. The factory has to actually call LoggerInitializer.init and add LoggingAgent2 to the manifest. loggingPolicies has to become a list of agent classes containing GraphQLAgent, so the logging agent waits for the network agent before sending. EventLogCache needs a currentProfileGuid helper and fixed UTF-8 charsets. NetflixEventSender needs to drop LogSettings and use saveLog. I should also confirm that nothing else still reads the old deviceAuth field as a non-null DeviceAuthService.

A test should build the agent with a registry that has a DeviceAuthAgent and one that lacks it, and check that deviceAuth returns the agent in one case and null in the other. It should check that saved payloads in pendingIds lead to a delayed flushTask schedule, and that an empty pendingIds leads to an immediate execute. It should confirm that storage lands under a directory whose name is prefixed with agentKey, and that config.activityTracker is the registry's tracker after doInit.